When a survey or test is opened and the server answers with status false (for example "This Survey/Test is not active"), or the request fails, the loading dialog keeps spinning over the screen. The user is stuck behind it. The dialog should close however the request ends.

Right now the onResponse callback in QuestionListActivity calls progressDialog.dismiss() only inside the branch where response.body().getStatus() is true. When the status is false, the dialog is never closed, even though the inactive-survey toast presumably appears. onFailure shows the api_error toast but also leaves the dialog up. The simplest fix is to dismiss at the very top of onResponse, before the status check, and also at the start of onFailure. I prefer that to adding a dismiss call in each else branch, because it covers every path, including any branch added later.

One edge case stays open. For a non-2xx reply, response.body() is null, so getStatus() throws. Dismissing first at least closes the dialog before that happens, and I am updating the comment to describe the new order. I am not handling the null body here. In SurveysTest, the scenario where the test is not active should wait for the toast and then assert that ShadowDialog.getLatestDialog() is no longer showing.